The treatment relation facade test checks that invalid input leaves the facade reporting alive, but only while it is still in its starting state, so the check proves little. It should instead cover invalid input that arrives after a backend fault has been seen.

Today the test wires in a proxy that always throws DGWSFault. It first runs three invalid inputs: a short CPR number, an empty organisation, and start and end swapped. For each it expects a ValidationException and asserts isAlive() is true. Only after that does it make a valid call, expect the DGWSFault, and assert isAlive() is false. Because nothing has failed yet when the invalid inputs run, the isAlive() check there probably just sees the initial value. It would still pass if validation had no effect on liveness at all.

I am moving the failing valid call to the front so the facade is marked down first. Then the invalid inputs run, and the test pins that isAlive() reports true after a ValidationException even though the last backend call failed. That is a stronger claim, so I still need to read the facade's liveness handling and confirm this is its intended behaviour. Probably liveness follows the outcome of the most recent request, and a rejected input counts as the facade responding. The assertions and inputs stay the same, only their order changes, and no production code needs to change.